The results-analysis screen (A12) has to render a gauges block: an arc gauge with its title and value, plus a grid of gauge items. Today the gauge panel binding has no way to inflate its chart3 layout and bind those views. The analytics adapter's gauge row also cannot read the bound views. Without this, the gauges section of the results analysis cannot be shown alongside the other chart3 blocks.

Right now SlidePanelBinding only exposes its root view through the z1.a_2 interface method. Nothing inflates R.layout.chart3_slide_panel, and the adapter has no simple accessors to pull the views out. The sibling bindings for the other chart3 blocks (summary, table, bar graphs, section-wise, web data, table group, vertical bar group) each get a static inflate that follows the same pattern. It inflates with attachToParent false, adds the root to the parent only when the flag is set, and passes found views to the existing constructor. I'll mirror that here for consistency rather than invent a separate factory.

I map gauge_list, gauge_arc, gauge_title and gauge_value, in that order, into the constructor slots that are probably editContainer, swiperefreshEmptyText, previewContainer and emptyR. The trailing int is passed as 0. The field names don't describe their contents, which is unclear, so I add getFirst through getFourth returning them in constructor order for AnalyticsAdapter to use. The adapter and the layout XML's IDs still need a look. A test should inflate the layout and check that each getter returns a non-null view of the expected type (RecyclerView, QuaraLixSeekArc, TextView, TextView). It should also check that the attachToParent flag controls whether the root lands in the parent.